The home slider and lesson-list slider pages all read their items from one shared static list. Whichever adapter built a page last decides what every page shows and opens when tapped. Each page should show and act on its own adapter's items, even when several adapters exist.

Right now ContentPagerAdapter.getItem puts only the position, the UPDATE/DEFAULT flags and the version into the arguments bundle. It then assigns HomeSliderFragment.slides and appContext statically. Every call overwrites them, so a page created by one adapter can end up indexing another adapter's list. LessonSliderFragment and ContentPagerAdapter2 have the same problem, made worse because the click listener reads sliders again at tap time. I'll put the items into the bundle under SLIDES, make slides an instance field, and read it from the arguments in the fragment. That requires SliderItem and BannerItem to be Serializable. Arguments also survive a recreated fragment, which a static field does not.

appContext stays static because openUrl uses it. I'll also have each page set it to its host when its view is made, so a tap uses a live context. An out-of-range position should still throw and leave the page blank with no listener. A test should build two adapters with different lists and check that each page shows and opens its own entry.